Every call to HelperUtils.showColoredDialog passes the bare numbers 0 and 1, and a reader cannot tell what they stand for. The calls, including the one here in MyLeadUpdateActionActivity, should say their intent: a transparent background and a dialog without a title. Dialog behaviour must stay exactly as it is.

In MyLeadUpdateActionActivity the alert dialog is built, and then HelperUtils.showColoredDialog is called with the literal 0 as the first argument and 1 as the last. The 0 is probably taken as a color and the 1 as a window feature id, but nothing at the call site says so. The same pattern appears in many activities and fragments. MyLeadListActivity wraps the numbers in local variables, backgroundColor and alerttitleId, but that still hides what 1 actually means.

I'll pass the framework constants instead. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so the values reaching the helper are identical and behaviour cannot change. I prefer these to a new constant in HelperUtils because the Android names already carry the meaning. This file needs an import of android.view.Window, and I should check that android.graphics.Color is already imported here. A test only has to confirm that the dialog still appears with no title and the same background as before.